The global lock settings screen still calls the shared dialog, permission and sound helpers, and the locked-info getters and setters, in the older static and Java-style forms. Those helpers and the locked-info model now take the receiver-first Kotlin form, and the time picker's start-at-one option has been renamed. Until this screen matches, it does not build. It should compile against the new helper and model forms and behave exactly as before: same dialogs, same defaults and limits, same permission prompts, same switch states, same sound labels.

Today this screen reaches its helpers through their holders: `DialogMainUtils.showVip(this@GlobalLockedActivity, …)`, `DialogUtils.timeSelect(this@GlobalLockedActivity, …)`, `AppDialogUtils.pictureSelect`, `setFines` and `soundSelect`, `DataUtils.poolUtils(id){…}`, and `Permission.isNotificationManager(this)` along with its siblings. It also uses the accessor style on `viewModel.lockedInfo`: `setUnlockCode(b)`, `setDNDMode(b)`, `getShieldingNotice()`, `getJumpShow()` and so on. Toasts are shown with `showToast(R.string.x)`. The shared helpers have moved to extension form, with the context or id as receiver. Sibling screens are being moved the same way, for example `lockedInfo.soundStart.poolUtils { … }` and `lockedInfo.DNDMode` in the shared settings binding code. So this activity has to follow.

I want a mechanical conversion with no behaviour change. I will import each extension (`Permission.isNotificationManager`, `AppDialogUtils.pictureSelect`, `DialogUtils.timeSelect`, `DataUtils.poolUtils` and the rest) and call it on `this@GlobalLockedActivity`, or on the sound id. I could wrap the new forms in local shims that keep the old call shape, but that only hides the migration and leaves two styles in use. Calling the extensions directly matches what the other screens are doing. Inside nested `apply` blocks I keep the explicit `this@GlobalLockedActivity` receiver, because the implicit receiver there is a binding, not the activity. The notification-manager listener's lambda has no receiver of its own, so a bare `isNotificationManager()` resolves to the activity.

The one spot that needs real care is the free-time picker. It passed `isMinute = false`, and the picker option is now called `isZero`. In `initNumber`, `isZero` false means the list runs from 1 to the maximum, and a selected value maps to index value − 1. So `isZero = false` is the right replacement. It keeps free time selectable from 1 up to 10 for VIP users and up to 3 for others, never 0. The remind picker keeps its default of 30 and its maximum of 60, and it takes no such flag. `initNumber` now hands back an `Int` instead of a zero-filled string. The callbacks here already store an int with `putInt`, but I still need to check that `timeSelect` passes an `Int` through.

On the model side, `setUnlockCode(b)` becomes `isUnlockCode = b` and `setDNDMode(b)` becomes `DNDMode = b`. The switch initialiser reads `shieldingNotice`, `DNDMode`, `jumpShow`, `showApp` and `tipsPunch` as properties. The capital `DNDMode` name is unusual, but it matches what the shared binding code now uses, so I follow it rather than guess at `dNDMode`. The `return@soundSelect` labels still resolve, because the lambda is still passed to a function named `soundSelect`. Toasts become `R.string.lockedTextMsg.showToast()` and `R.string.unlockCodeMsg.showToast()`.

Everything else stays the same. The 10-character saying warning and the 8-character unlock-code warning only toast and never truncate. The fines default is still "5". A sound id of −1 is still ignored, and 0 still shows the add icon. The quiet-hours switch still reverts and only opens the settings prompt when turning on. The VIP gate on the remind row is untouched.

For verification, a test or manual pass should confirm a few things. The free-time picker's first entry is 1 and a saved value of 3 preselects index 2. The remind picker defaults to 30 and caps at 60. Each switch row shows the matching `lockedInfo` property on entry. Toggling quiet hours without permission reverts the switch. Choosing −1 from the sound dialog changes nothing, and the label after a choice comes from `poolUtils`.